On the daily ETF NAV screen, picking a date reloads the list only the first time. A second date picked on the same screen is ignored, so users cannot move between days without leaving the screen. Every date picked should reload the NAV up to that day.

Right now the `first` flag lives inside the anonymous `mDateSetListener`. It starts true and, probably, the listener clears it once it handles a callback. Nothing ever sets it back, so after the first pick every later `onDateSet` is dropped. The guard exists because a date dialog can fire the callback more than once, so removing it is the wrong fix. I will move `first` onto the activity and set it to true just before each `DatePickerDialog` is shown. Then it still means "handle only the first callback per dialog."

The DSO350030 handler also has a race. It grows `dataList` and sets `next` and `status` on the receive thread, but the adapter reads them on the UI thread. I will move all of that into the `runOnUiThread` block. The test picks 20250131 and then 20250114 in turn. It confirms the button, then waits until the list's first row starts with the picked day. That pins down that the second pick is handled too.